Every equipment panel UI test repeats the same setup: the RAP test context, an equipment store under a hand-picked name, a shell on a new display, and dropping the store afterwards. The IIS panel test is one of them. This boilerplate should live in one shared place, so that each test keeps only what is specific to it and new panel tests cannot get it wrong.

Right now IISEquipmentUITest declares its own TestContext rule. Its setUp builds an EquipmentStore named "iis" and a Shell on a new Display. Its tearDown stops the WmiStub if one was started and then drops the store. The Oracle, domain, task-schedule, SSL and SNMP tests copy the same pattern with different store names. I am moving the rule, the store, the shell and the drop into an abstract EquipmentPanelFixture. It names the store from getClass().getSimpleName(), so no test has to pick a unique name. The store name changes from "iis" to the class name, so I still need to check that nothing else depends on the old name.

The IIS test keeps a tearDown that only stops wmi. JUnit 4 runs a subclass's @After methods before the superclass's, so the stub still stops before the store is dropped, which is the same order as today. For that to work, the fixture's methods must have different names (openStoreAndShell, dropStore). If a subclass's setUp or tearDown overrode them, the base class's setup and cleanup would silently stop running. The existing IIS connection tests passing unchanged is the check I rely on.